The home-data query models, and the other query models, disagree with the server schema on whether list entries can be null. Paginated `obj` lists such as events and discounts can contain null entries. Lists like `userBusinesses` never contain nulls. The models should match, so that responses parse without failing and callers stop writing null checks they don't need.

Right now `Events.obj` and `Discounts.obj` in GetHomeDataQuery are declared as nullable lists of non-null `Obj1`/`Obj2`. If the server returns a null entry inside one of these lists, the model can't represent it, and parsing or later access will probably fail. `Obj4.userBusinesses` has the opposite mismatch: it is typed as a list of nullable `UserBusiness`, so every caller has to filter out nulls that the schema probably never sends. The same two patterns show up in many other query models, so I'm fixing them together: every paginated `obj` wrapper gets nullable elements, while `userBusinesses`, report-reason `children` and `businessAddresses` get non-null elements.

I'm changing the declared types rather than adding lenient parsing or `filterNotNull` at call sites. I also don't want to make every element nullable, because that would spread pointless null handling through the callers. Code that iterates these `obj` lists now has to skip null entries. Code that reads `userBusinesses` can drop its null checks. The doc comment on `Events` still says its entries are never null, so it needs revisiting. Tests should check three things. A response with a null entry in events or discounts parses into a null element. A null `obj` stays distinct from an empty list. `userBusinesses` parses into non-null elements.